Two problems in the community amenity list. Tapping an item can report the wrong amenity or crash if the list changes while it is on screen. Looking up an amenity by ID can return the wrong one when one ID is a substring of another. Taps should always map to the correct current item, and ID lookups should match exactly.

The click listener is set once in the ViewHolder's init block. It indexes amenityModelArrayList with layoutPosition. Layout position reflects what is currently drawn, not the adapter's data. During an update or animation it can point at a different item, and during removal it can be NO_POSITION or past the end of the list, which throws. I'll read adapterPosition at click time instead. I'll skip the callback when that value is RecyclerView.NO_POSITION or not below the list size. I'll also pass that same value as the position argument. I'll fix the comment so it names adapterPosition.

getAmenityById uses idValue.contains(amenityId). An ID like "1" would then match "12" or "21", and find returns whichever comes first. Exact equality is what callers probably expect, so I'll switch to ==. The doc comment needs to say "equals". The empty-ID and empty-list guards stay as they are.

Tests should cover these cases:
- A lookup whose ID is a substring of another entry returns the exact match.
- A lookup returns null when only partial matches exist.
- A click on a holder with NO_POSITION does nothing.